The bookmark context menu in BookmarkListPresenter sets its window gravity with the bare number 80, and only a comment explains that it means bottom. Readers have to decode the literal, and the comment could drift from the value. The placement should read self-evidently, with no change in behaviour.

In the code that shows the bookmark context menu, the presenter takes the dialog's window attributes and sets gravity to the literal 80. A comment says this is Gravity.BOTTOM. The y offset is then the footer height plus the adapter's page offset for that item, so the menu sits that far above the window's bottom edge. The number is correct, but the meaning lives only in the comment. Other classes being cleaned up at the same time use named constants for gravity, key codes, toast lengths and preference modes, and this spot should match them.

I will import android.view.Gravity, assign Gravity.BOTTOM, and cut the comment down to the part about raising the menu above the footer. The constant has the same value, so the y calculation, the text sizing and the menu placement stay exactly the same. There is nothing new for a test to cover. At most, a check could confirm that the dialog window's gravity is still bottom.